Across the app, views are fetched with findViewById and then explicitly cast to TextView, LinearLayout and similar types. Newer Android APIs make findViewById generic, so these casts are redundant noise and lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In the exit dialog's setup, the info TextView and the dialogSalirRoot LinearLayout are both fetched with findViewById and cast by hand. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint probably flags it as redundant. The same pattern recurs in other dialogs, fragments and the ExitDialogHelper, so I treat this as one sweep rather than a local edit. Behaviour does not change. A wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast.

I keep the declared local types rather than switching to View, so later calls like setText still compile. Where a result is passed straight to a method parameter, as in ActivityQR's createSearchWatcher call, inference comes from the parameter type. In ActivityDialogCategoriaSel the unused cancelButton lookup can simply go. No new tests are needed. Compiling cleanly and the existing dialogs still opening with their text set are enough.